Voice search results for YouTube no longer show up in the channel browser. The "TÌM VIDEO YOUTUBE" and "TÌM BÀI HÁT" groups stay stale, and the completed voice input is never cleared. The menu still looks up browser members by short names that the browser no longer exposes. Search results should land in both groups again, and the active group's list should refresh on screen.

Right now the menu reads the browser's group map through getField("w0") and the selected group through getField("x0"). It pushes the active group's list with getMethod("S", ArrayList.class). The browser now names these members groupedChannels, selectedGroup and showChannels. That means the first getField call probably throws NoSuchFieldException, which goes straight to the catch. Nothing gets written into the tiles map, and VoiceSearchActivity.clearCompletedInput() is never reached, because it runs only when every reflective step succeeds. The fix is to point the three lookups at the new names. The keepTile calls, the two tiles.put calls and the rule that only the active group is re-shown all stay as they are.

I'm keeping reflection rather than switching to a typed reference to the browser class. The same lookups are spread across HighlightLibrary, TvFavorites, MovieLibrary and MovieSearchUi, and they all move to the same names: playlist, groupedChannels, selectedGroup, showChannels, channel, mainPanel, channelsByGroup, getSupportFragmentManager and findFragmentByTag. Changing the access style in only one place would leave them inconsistent. getField only resolves public fields, so I still need to check that groupedChannels and selectedGroup are public on the browser. A test should confirm three things after a search: both keys are in groupedChannels, showChannels runs once with the list matching selectedGroup and not at all for any other group, and clearCompletedInput is called.